Tests run under the custom Robolectric runner bleed WorkManager network state from one test into the next. Each test gets a fresh App and a fresh WorkManager, but the network constraint state is still whatever the first test in the process saw. Later tests that depend on connectivity therefore behave as if they were still in that first test's world. Each test should start as clean as a new process would.

Between tests, AppTestLifecycle already clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. That lets the next test's App.onCreate initialize WorkManager again, as it would in a new process. But WorkManager's constraint trackers live behind their own process-wide singleton, Trackers.sInstance. That singleton is built once from the first test's application context, so the network tracker keeps reading the first test's ConnectivityManager. Later tests probably change their own shadowed connectivity and see no effect on constraint-gated work.

The fix is to null Trackers.sInstance by reflection in the same teardown, next to the WorkManagerImpl fields. It matches the existing approach and needs no production change. I also need to update the class doc comment so it says trackers are dropped too. The field name is internal to WorkManager, so a library upgrade could rename it. In that case getDeclaredField throws and the failure is loud rather than silent. A test should pin down that a later test sees its own network state: connectivity set in that test must let network-constrained work run, or hold it back.